In ApplicationToolBar, the method that builds the toolbar panel copies `this` into a redundant local named `toolBar` and reaches the context through it. A second variable, `toolBar2`, holds the actual JToolBar, so the two names are easy to confuse. The method should read plainly, with no change in behaviour.

Inside the `toolBarPanel == null` branch, the method assigns `this` to a final local `toolBar`. It uses that alias only twice: to read `context.commandManager` and `context.toolManager`. Meanwhile `toolBar2` is the JToolBar being filled with buttons. The alias adds nothing, because the code runs in an instance method where `context` is already reachable. Its name also suggests it is the Swing toolbar, which makes the real one look like a stray duplicate. It is probably left over from an earlier shape of the code, though I can't tell that from here.

I'm dropping the alias and reading `context.commandManager` and `context.toolManager` directly, since the alias has no other uses in this method. I could also rename `toolBar2` to something clearer, but I'm keeping this cleanup minimal. Behaviour stays the same: the same managers are read, and buttons are added in the same order. The comment saying each tool must already be registered with ToolManager still applies, because `getTool` is still called with no null check. No test is needed beyond confirming the toolbar still builds the same buttons.